The rubbish-clear test checks two unrelated things in a single test: the clearing results and that tapping submit closes the page. When the close-behaviour check fails, it hides inside the clearing test. I want the close-on-submit behaviour verified separately, with the page opened the normal route-based way.

Right now the clearing test in RubbishClearTest ends by tapping page.binding.submit and asserting that host!!.get().isFinishing. That ties the submit behaviour to the setup of the clearing scenario, meaning the files, the size label "3KB" and the nullable host reference. A failure there reads as a clearing failure. It also depends on how that test got hold of its host activity. I'd rather end the clearing test at its size assertion and give submit its own test.

For the new test I plan to open the page through openRoute with the "drarotia://launcher/rubbish" link and the started state. Then I find the RubbishClearFragment with the fragment helper, tap its submit binding, and assert that the activity is finishing. Using the route, rather than rebuilding the host by hand, exercises the real navigation path and avoids the null-asserted host. I need to import openRoute and fragment. The test should pin down only that submit finishes the hosting activity. It should not depend on any rubbish files being present.